The preferences helper exposes writers with a trailing "2" (putString2, putInt2, putBoolean2), and code across the app, including the cloud path setters, user session saving, backup folder selection and the job tests, calls those numbered forms. Nobody reading the code can tell why the "2" is there or whether a second, different writer is meant. We want every place that stores a preference to use one plainly named writer per value type, with stored values and read-back behaviour unchanged. This matters because paths, tokens and backup folder lists must keep reading back exactly as written.

Each setter in this class, such as setRootFilePath, setAlbumImagePath, setWechatPath, setRecyclePath, setNotesPath and the two backup path setters, takes a string and hands it to PrefsHelper.putString2 under an AppConstants key. The getters next to them read those keys back. Nothing in these setters transforms the value, so the only thing that varies is which helper method does the write.

The problem is naming, not logic. It is unclear what the "2" suffix means, and it invites the question of whether some other writer with different behaviour should be used instead. The same suffix shows up elsewhere: putInt2 in MediaFolderAdapter for the backup counts, putBoolean2 for "isServiceAgree" in the job tests, and putString2 in UserSession, BackupService and ChooseAlbumActivity. I want a single writer per type, named to match the readers (getString, getInt) that callers already pair with it. Fixing only this class would leave the helper with two spellings in use, so I am moving every caller, including the tests, in the same pass.

There are two ways to do this. I could keep the numbered methods and add aliases, or I could switch every caller to the plain names and then drop the numbered ones from PrefsHelper. Aliases would keep the confusion going and let new code pick either spelling. Moving every caller is mechanical and easy to check by searching for the "2" forms, so I am taking that route. The helper itself still needs a look to make sure the plain-named writers exist with the same signatures and do the same thing as the numbered ones before the numbered ones go.

The edge cases are about behaviour that callers rely on implicitly. ChooseAlbumActivity writes backupVideoFolderKey and immediately reads it back with getString to mark the selected folders. BackupService has a comment saying the image scan starts only after the folder list has been written. So the plain writer has to make the value visible to an immediate read the same way the old one did. I need to check whether the old writer committed synchronously or applied asynchronously, and match that. UserSession writes fields like mobile, nickname and avatar, which may be null, so the plain writer must handle a null value the same way as before. MediaFolderAdapter writes counts that can go down when a folder is deselected, so putInt must store whatever int it is given, negative values included, without clamping.

Beyond this class, every other caller has to move: UserSession.saveUser and the other setters there, BackupService, ChooseAlbumActivity, MediaFolderAdapter, and the job tests that seed preferences directly. Any caller left on a numbered method will stop compiling once those methods go, which is a useful check that nothing was missed. A project-wide search for putString2, putInt2 and putBoolean2 should come back empty afterwards.

Tests should pin down round trips. Setting each cloud path through its setter should read back the same string from its getter. Saving a UserBean should store uid and the other fields, and saving one without a token, refresh token or tag should leave the earlier stored values in place, as the comment in saveUser describes. Selecting and then deselecting a media folder should restore both the folder string and the count. The existing job tests already depend on seeding "isServiceAgree" and backupImageFolderKey through the helper, so they should keep passing on the plain names.